Several comments in the menu factory refer to methods by short, meaningless names such as O(), g(0), E(), L(), s() and a(). The code right beside them calls setOriginCenter(), setScale(0), getHeight(), getWidth(), getRegionHeight() and Gdx.graphics.getHeight(). A reader cannot connect the comment to the code, so the notes about capture order, layout offsets and the factors shared with the gameplay backdrop are much harder to trust or maintain. Each comment should name the real call it describes. The wording and meaning should otherwise stay as they are, and no behaviour should change.

The menu factory code is fine. Its comments are the problem. In the play-button setup, a note warns that endAlpha has to be read before O() and g(0) change the sprite. The calls that follow are setOriginCenter() and setScale(0), so those are the names the note should use. The same pattern shows up elsewhere. The sound button comment talks about a drop of 3% of its own E(), and its start point is "one L() further out", where the code uses getHeight() and getWidth(). The landscape note ties the y values to the "grass" region's s(), which is really getRegionHeight(). The zelka loop mentions a sprite's own E() and a push upward by a(), which are getHeight() and Gdx.graphics.getHeight().

These short names match nothing a reader can search for or jump to. That matters most for the landscape comment. It asks anyone editing the 1 and 0.73 factors to keep GameplayBackdropFactory.createLandscape in step. That instruction only helps if both comments clearly name the same quantity. The gameplay backdrop, score factory, board action and input system comments carry the same kind of placeholders (t(), s(), l(), u0.b), so I am correcting them at the same time. That keeps the cross-references consistent.

I am only swapping each short token for the call the adjacent code makes. Rewriting or expanding the explanations would risk changing claims that are currently correct. I also thought about dropping the comments altogether. I am keeping them because they record real constraints: the capture order for endAlpha, the flipped-sign layout relative to createInfoButton, and the shared landscape factors. None of that is obvious from the code alone.

The edge cases come down to choosing the right call for each token. E() follows the sprite's height and L() its width. That is consistent with the arithmetic nearby, such as sprite.getWidth() in the start offset and zelka.getY()+Gdx.graphics.getHeight() for the push-up. a() refers to the screen height, not the sprite's, so I spell it as Gdx.graphics.getHeight(). Writing plain getHeight() there would be ambiguous. Three longer comments need rewrapping once the names get longer. I am only reflowing their text, not changing what they say.

No executable line changes, so behaviour cannot shift and no new test is called for. What needs checking is that every renamed reference points at a method actually called in the statement it annotates. The build should still compile, since only comments change. I should also search for any remaining short tokens in comments so none are left behind.